Some checks in the JavaScript bridge compare against bare numbers: the Android API level 23 before the camera permission request, and 0 as the "no network" result. The goal is for these checks to read clearly by meaning and to stay in step with the network helper's own definitions, with behavior unchanged.

In takeIDCardPhoto I compare Build.VERSION.SDK_INT against 23 before deciding whether to request the CAMERA permission. In getNetworkState I map the result of NetworkUtil.getNetworkConnectState to 0 or 1 by comparing it with a literal 0. Both numbers are correct. Still, a reader has to know that 23 is Marshmallow and that 0 means "no network". The second one also ties this file to a value that NetworkUtil owns. Build.VERSION_CODES.M already names the first. For the second, NetworkUtil has NETWORK_NONE, but it is private, so I'm making it public and using it here instead of adding a new local constant.

The same literal-0 comparison appears in the open methods and network-change callbacks of CommonWebViewActivity and AgentWebViewActivity. I'm changing those in the same pass so every caller uses the shared name. The values stay the same, so the JavaScript side still gets 0 for no connection and 1 otherwise. A test should check exactly that mapping, and that the camera permission is requested only on API M and above when it is missing.